When a delivery load detail scan is loaded on its own by ID, its scan timestamp comes back wrong. The list path returns it correctly as a date. So the same scan reads back differently depending on how it is fetched. A single scan should read back with the date it was scanned on, matching the list results, so that callers can rely on the scan date whichever way they load it.

The persistence delegate reads SCANTIMESTAMP in two places. The list query takes it with rs.getDate and converts it to a long through ABSDateUtils.fromDateToLong. loadInfo instead reads it with rs.getLong. An existing comment already points out this mismatch. The column holds a date, so reading it as a long does not give back the date-as-long value that was stored, such as 20240105. I'll make loadInfo read the column the same way the list path does. I'm not changing the list path to match loadInfo, because the list path is the one that returns the right value. I'll also update the comment so it says both paths now agree.

For the test, I'll add a case to the existing scan test. It creates a scan on a detail with a unique item and a scan timestamp of 20240105, committed in its own transaction. It then builds a fresh DeliveryLoadDetailScan from the new ID, calls loadInfo in a second transaction, and asserts that the scan timestamp equals 20240105. That pins down the single-load round trip. The existing scanned-on-this-load checks stay as they are. I'll extend the class doc to say a scan reads back with its scan date.